The Features enum, like many other enums in the project, exposes its entries through unclear types a_2 and b_2 from app.list2. Callers need the standard Kotlin enum-entries list type, so getEntries() stays interoperable and readable across modules.

Right now Features builds a static $ENTRIES field once from values() at class load by calling b_2.a, and getEntries() returns that field typed as a_2. The names are unclear, and other enums in the codebase already use EnumEntries/EnumEntriesKt. Some still import those from app.list2, though, and they also need to move to kotlin.enums. I want every enum on the standard kotlin.enums.EnumEntries type, created by EnumEntriesKt.enumEntries(values()), so the return type of getEntries() is the same everywhere.

I keep the shape as it is: the field is built eagerly once, declaration order is preserved, and the same object is returned each time. That way the Javadoc about ordering stays true. The same swap has to be made in PlanName, TempFeatures, CustomerFilter, the formfield enums and the launch-result enums. After that I still need to check whether anything else depends on a_2/b_2. A test should confirm that getEntries() matches values() in order and returns the same instance on repeated calls.